Amount and text input fields report validation errors through several differently named calls (setError, setErrorText, clearError) across screens. The notification limit check in NotificationControlActivity should show its max and min amount errors through the same unified error API the other screens use, so behaviour stays consistent.

In this click listener, when the entered amount is above the selected card's total limit (the limit's compareTo against the amount is below zero), or below BigDecimal.ONE, the code calls field.setError with the matching string resource. It then marks the field erroneous, fires Callback.onClick and returns. Other screens are moving from setErrorText and clearError to a showError/hideError pair on the input components. This listener still uses setError, which probably goes to a different or soon-removed path on the field, so the message might not show the same way elsewhere.

I'll switch both calls to showError and keep the messages, the setErroneous(true) call, the callback and the early return as they are. Any other setError callers on this field type still need a check. A test should confirm that each limit violation shows its message and blocks the action. It should also confirm that an amount exactly equal to the limit or to one passes.